The Robolectric test classes borrow test plumbing from the home test package. They open the session with its top-level openSession and poll with its labelled await helper, which OtherSignInTest calls by its full package path. Each test class ends up depending on another test's file. The wanted outcome is one shared home for opening a session and polling a condition, so every test class uses the same support code and none leans on another.

Right now OtherSignInTest imports com.gz.main.game.home.openSession for its @Before, and in its got helper and the 500 ms wait after the SMS code it calls com.gz.main.game.home.await with a label string. LobbyTest and GamesTest also call a bare openSession() and await(...). These helpers sit beside the home tests, not in com.gz.main.game.support, where BackendRule already lives. Opening a session is really the backend's job, so I'm making it openSession on BackendRule, which each test already holds as the backend rule. The polling goes into support as awaitUntil, which takes just the condition. The label strings don't seem to add much, and I'm dropping them.

The other way would be to move the two top-level functions into support as they are. Tying openSession to the rule keeps session setup beside the fake server state the tests fill in. In OtherSignInTest, got still runs the loop until check returns a non-null value and then unwraps it. The elapsed-time wait keeps its strict greater-than-500 check. All three test classes have to switch over together, and the old home-package helpers probably go away after that. Success means the tests pass unchanged: session opened, values awaited, the same assertions hold.